When I edit an existing wife's record that uses the historical (dynasty and reign-year) dates, much of it is lost or wrong. The dynasty, reign name and year for birth, death and burial come back empty. The lunar death and burial month and day are blank. The 平月/闰月 labels do not match the saved record. Saving never sends the historical burial date at all. Choosing 闰月 or 平月 only changes the label, so the leap-month flag that is saved ignores my choice. Editing and saving a record should keep every historical date field intact and honour the leap-month rows.

When the edit form loads an existing record, it copies into the fields only the calendar type and leap-month flags for birth, death and burial. It does not copy the historical parts of those dates: dynasty, reign name, the Nf value, ganzhi year and year. These are the mBornDynasty, mBornYearName, mBornNf, mBornGzy, mBornYear fields and their mDie and mBury counterparts, and on the edit path they keep their defaults. The lunar month and day labels for death and burial are not filled either. The three runyue labels are never set from mBornLeapMonth, mDieLeapMonth and mBuryLeapMonth. So a record that is opened and saved without touching anything can lose data, and the form shows leap-month state that disagrees with the record.

The save path has a second gap. In the branch that sends the burial location, burial info and date, saveInfo does not send burialCd, burialNh, burialNf, burialGzn, burialYear, burialNlMonth or burialNlDay. A historical burial date therefore never reaches the server, whether it is new or edited. The third problem is in the click handlers for rl_born_runyue and the matching death and burial rows. They only relabel the row, and the method comment says so plainly: the flag that gets sent comes only from the ordinary date picker. In history mode that picker may never run, so the user's leap-month choice is simply dropped.

I want the fix in three places. On load I fill the historical date fields from the matching getters: getBornCd, getBornNh, getBornNf, getBornGzn, getBornYear and the Death and Burial versions. I fill the death and burial month and day labels, and I derive each runyue label from its flag. In saveInfo I add the burial historical fields beside the existing burial params. The month and day come from tv_burn_month and tv_burn_day, so the labels stay the single source of truth. In each runyue handler I set the flag from the chosen index. The else branch labels the row 闰月, so index 1 probably means 闰月, and the flag becomes i == 1. I could instead parse the label text when saving, but the flag is already shared with the plain date picker and is sent in every mode. Setting it where the choice is made keeps one variable as the truth, and whichever picker runs last wins. I also rewrite the comment above onBornRunyueClicked so it no longer says the rows only change labels.

Edge cases: an older record may have no historical values, so some getters probably return null. TextView.setText accepts null and shows an empty label. I still need to check how requestParams treats null values. The born month and day labels are probably filled elsewhere already, but that needs a look. The same defects exist in the son, daughter and father activities, and probably in other add-member screens, so they all get the same treatment to keep the screens consistent.

A test should load a record with historical birth, death and burial data and check that every field and label is filled. It should then save without changes and confirm that the request carries the same burialCd, burialNh, burialNf, burialGzn, burialYear, burialNlMonth and burialNlDay. Finally, choosing 闰月 on each row should make saveInfo send true for that leap-month flag, and choosing 平月 should send false.